The network game test needs to sign Taro in through the menu's Login dialog, the way a user does, and then check that the finished game appears under RECORDS. Today the login-dialog steps live only inline in the watch-and-records test. Both tests should share one way of logging in through the dialog, so the flow is described once.

In the watch-and-records test, Taro logs in by calling openLogin(menu), typing his email and "secret1" into login_email and login_password, clicking login_button, and then waiting until menu.e_().a("dialog") is null. NetworkGameTest's pairedGame now needs the same sequence. It creates the account, lets the first start open RegisterActivity, backs out of it, and logs in from the menu. Copying five lines into a second test invites drift. So I'm moving the sequence into TestSupport as a static helper next to openLogin and type, taking the menu and the email.

The password stays fixed at "secret1", since both callers use it, and the helper's doc comment records that. The wait on the dialog closing has to stay inside the helper. Callers go straight to RECORDS or to the search, and they rely on login having finished. This test should still pin down the same facts as before: after logging in, the RECORDS tab shows "Hanako", the win/loss line, and the "Resignation" and "4 moves" details.